The zodiac matching DAO is hard to read and misleading. Its insert, delete and update methods name their argument chatHistoryEntities even though they take zodiac matching rows, which looks like a copy-paste leftover from the chat history code. The row-count method is called count4, which tells a reader nothing and is inconsistent with other DAOs. I want the interface and its hand-written implementation to use names that say what they hold and do, with the count method simply named count. Behaviour must not change: same SQL, same transactions, same results.

Right now ZodiacDao_Impl implements ZodiacMatchingDao with six write methods: insert, delete and update, each with a varargs form and a List form. Every one of them takes a parameter called chatHistoryEntities and passes it to the matching adapter: __insertionAdapterOfZodiacMatchingEntity, __deletionAdapterOfZodiacMatchingEntity or __updateAdapterOfZodiacMatchingEntity. Each call asserts that no suspending transaction is open, begins a transaction, runs the adapter, marks the transaction successful, and ends it in a finally block. The comments already explain that one failing entity rolls back the whole batch. There is also count4, which runs "SELECT count(*)  FROM ZodiacMatchingEntity" and falls back to 0 only if the cursor is empty.

The problem is naming, not behaviour. The type says these are ZodiacMatchingEntity rows, but the parameter name points to chat history. Anyone reading the code has to stop and wonder whether the wrong entity is being passed. count4 has a numeric suffix that carries no meaning. The sibling DAOs have the same kinds of names: ChatDao has count2 and opaque query method names, and JokeDao has an opaque getter. So I am treating this as one naming pass across the data layer rather than a one-off fix.

For this class, I will rename the parameter to zodiacMatchingEntities in all six methods, both in the interface and in the implementation, so the two signatures read the same. I will rename count4 to plain count, matching what ChatDao and JokeDao end up with. I considered keeping a deprecated count4 that delegates to count, to avoid touching callers. I don't think it's worth it: this is an internal interface handed out by DatabaseManager, not a published API, and keeping two names would preserve the very confusion I'm removing. I'm also leaving the bodies alone. The transaction handling, adapter calls, SQL text and the 0 fallback stay exactly as they are.

Renaming Java parameters is invisible to callers, so those edits are safe in themselves. Overload resolution between the varargs and List forms depends only on types, so that doesn't shift either. The count rename is the part that breaks code: every caller of count4 has to be updated, and I still need to search the project for them, probably in whatever screen checks whether the matching table has been seeded. I also need to check that no class implements both ZodiacMatchingDao and another DAO interface with a count method returning a different type. Both return long where I can see them, so a clash is unlikely, but it's worth a look.

The same treatment goes to ZodiacHistoryDao and its implementation, where the parameter becomes zodiacHistoryEntities. ChatDao's count2 and its two type lookups get descriptive names. ChatDao is a Room-annotated interface, so the generated code picks up the new names, but its callers, for example in ChatActivity, have to be updated at the same time. The activity's helper method and its comments should also be renamed so they stay accurate.

A test should pin down that nothing moved. On an empty table count returns 0, and after inserting a known number of matching rows count returns that number. Inserting a batch where one entity fails should leave the table unchanged, confirming the all-or-nothing behaviour the comments promise. Update and delete should still affect exactly the rows passed in. A full compile is the real check for the count4 rename, since any caller I miss will fail to build.